The home menu click handler no longer lines up with the home tab screen it drives. It still reaches through a `homeAppState` holder and treats the billing store and tab view model as lazy wrappers to unwrap, while the screen keeps its shared state on `appState` and keeps those two dependencies private. Menu deep links, the eco‑fun/Discover hand‑off and the billing SSO step all go through this handler, so it must use the screen's real members and keep the same behaviour.

Today branch 0 reads the selected menu from `screen.homeAppState.mainMenu`, marks it handled through `onMenuHandled()`, reads availability from `homeService`, and stores the eco‑fun menu in `ecoFunMenu`. The screen exposes none of that. Its shared state is `appState`, a `UserInfoService2`. I plan to read the menu from `appState.pendingMenuButton`, clear it by setting it to null, read permissions from `appState.serviceAvailable`, and store the eco‑fun menu in `appState.discoverButton`. I still need to confirm those members exist on `UserInfoService2` with compatible types. The clear must stay where it is, before the `when` on the aosId. That way a menu with no "aosId", or an unknown one, is still marked handled, and the three tab ids still return early to tabs 0, 1 and 2.

The other two branches unwrap `billingStore.value` and `tabViewModel.value`. On the screen both are `by lazy` delegates and private, so I make them non‑private and drop the `.value`. Branch 2 currently passes a `ResultHandler(0, screen, pair)` to `loadApis`. I am replacing it with a callback that calls `billingStore.fetchSsoToken` with the disposeBag and the pair's two parts cast to String. That keeps the SSO step next to the store rather than routing it through a numbered handler type. The casts fail if either part is not a String, so I should check what sends this pair. The comment saying the pair goes to ResultHandler unchanged also becomes wrong and needs rewording.

Tests should cover the following. The pending menu is null after branch 0 for every path, including a missing aosId. The billing, overview and services ids select their tabs without checking permissions. With the ecoFun permission true, tab 3 is selected and `discoverButton` holds the menu, and otherwise tab 0 is selected. Branch 2 calls `fetchSsoToken` with the pair's strings once `loadApis` finishes.